The screen class's setup method and its symbolAppend helper are cluttered with single-use temporaries. Each REPL branch stores a result in a local only to pass it straight to Values.writeValues. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before its loop and names the combined result apply2, which reads like a method name. The Procedure import exists only for one of those locals. I want this code tightened so it is easier to read and review, with exactly the same runtime behaviour, the same values written to $result, and the same error reporting.

Right now every REPL branch in the setup method does the same two things. It calls runtime.setAndCoerceProperty$Ex or runtime.addComponentWithinRepl, stores the return value in a local such as image1Result, nameNumberResult, callResult or sharingResult, and then passes that local to Values.writeValues with $result. Nothing else reads those locals. They add a line to each branch and a name for the reader to track, but they carry no meaning. The title property's temporary, setAndCoerceProperty$Ex, is worse because it shares its name with the method that produced it.

The fix is to put each call directly inside the Values.writeValues argument. Java evaluates the inner call fully before writeValues runs, so the order of side effects within a branch stays the same. The non-REPL else branches that call addToComponents stay as they are. The explanatory comments stay too: the one about HorizontalArrangement1 being the container for call, and the one about FALSE init thunks for PhoneCall1 and Sharing1. Those comments describe behaviour, not the temporaries, so they still apply.

I could instead give the temporaries clearer names. But a local that is written once and read once on the next line is not worth naming, and inlining matches how the property sets near the title line already make their calls without temporaries. The only thing to check is that none of these locals is read later in the method. Each one is used exactly once, on the line right after it is assigned, so inlining is safe.

In symbolAppend, the method reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local at the top. It only uses them after the loop, in a single apply2 call. I'll reference both static fields directly at that call and rename the result from apply2 to appended. The cast to CharSequence and the WrongType thrown on ClassCastException keep the same "string->symbol" label and argument index 1, now reporting appended. One subtle difference: the two static fields are now read after the loop rather than before it. The loop only walks the list, converts symbols with misc.symbol$To$String and builds the reversed Pair chain, so it probably never reassigns either field, and reading them later gives the same values. Cases like an empty argument array or a non-string result still go through the same path as before.

With the Procedure local gone, the gnu.mapping.Procedure import should become unused. Before I remove it, I'll search the file for any other Procedure reference, since a leftover use would break compilation. I'll keep the ModuleMethod import unless that search shows symbolAppend was its only user. The compiler will flag it either way.

No behaviour changes, so tests should pin down equivalence. In REPL mode, the values written to $result for the title property and for each component should appear in the same order as before. Outside the REPL, components should still be registered through addToComponents. For symbolAppend, a mix of symbols should still produce the concatenated symbol. A string-append result that is not a CharSequence should still raise WrongType naming string->symbol. A clean compile with no unused-import warning for Procedure confirms the import cleanup.